The number formatter in ScoreboardUpdaters, which turns large amounts into short labels such as "2.5 Million", is hard to read. Every branch wraps its single value in an explicit Object array and a boxed Double. I want it to read as a plain chain of thresholds, one suffix per line, with exactly the same output for every amount. That includes the "[Number Error]" cutoff and the plain formatting below 1000. Similar redundant casts and boxing are being cleaned up elsewhere at the same time.

The method computes `exp` as the floor of log base 1000 of the amount. It then walks a nested ternary. At 1e21 and above it returns "[Number Error]". Below that it picks Quin, Quad, Trillion, Billion, Million or "k" by threshold, and each of those branches formats `amount / Math.pow(1000.0D, exp)` with "%.1f". Under 1000 it falls back to `NumberFormat.getInstance().format(amount)`. The only problem is noise. Each `String.format` call builds `new Object[] { Double.valueOf(...) }` by hand, which varargs and autoboxing already do, and the closing braces scatter the thresholds across many lines.

I'll keep the ternary chain rather than turning it into an if/else ladder or a table of suffixes. The existing structure is easy to compare against the thresholds, and rewriting it risks changing behaviour. I'll pass the double straight to `String.format` and put one threshold per line. The arguments and format strings stay identical, so the output must not change. That includes the existing quirk the comment mentions: exactly at 1000, the log can round `exp` down to 0. I'm leaving that alone, since this is purely a readability pass.

Several other classes are getting the same kind of cleanup in parallel, with unneeded casts, a `Long.valueOf` and `(float)` literals removed. None of those touch this method. A test should pin the outputs at each boundary: 999, 1000, 1500, 2,500,000 giving "2.5 Million", 1e9, 1e12, 1e15, 1e18, and 1e21 giving "[Number Error]". Each should match what the current code returns.